In the hand-drawn post filter, any tuning value set before the filter's material exists is lost. An example is calling setWaterColorStrength or setLineStrength right after constructing the filter, before it is added to a post processor. The setter stores the value, but the new material never receives it, so the shader runs with its defaults. A reloaded material also comes back with default tuning. Values set at any time should take effect on every material the filter creates, including reloaded ones. Configuring the filter up front is the natural way to use it.

Each setter stores the value in its field and writes it into the material only when the material exists. The method that builds the material loads the noise, background and sketch textures and binds them onto the new Material. It does not push the float fields. The existing comment already says the texture bindings must go onto every new material, including ones from later reloads. The tuning values need the same treatment but get none. So a value set before the material exists sits only in the field, and every reload also drops whatever was set.

The fix is to apply every tuning field onto the material right after the texture bindings. I'll do this by calling each setter with its own current field, for example setWaterColorStrength( waterColorStrength ), for all nineteen parameters. This reuses the setters' existing "write to the material if it exists" path and avoids duplicating each shader parameter name as a second string literal. The field assignment inside each call is a harmless self-assignment. The alternative of writing material.setFloat directly keeps two copies of every parameter name, which can drift apart. I'll also update the class Javadoc and the setWaterColorStrength note so they say the value is kept in the field and written when the material is created.

The one ordering requirement is that the material must already be assigned when these calls run, otherwise the setters skip the write. Because they sit after the material.setTexture calls, that holds. A test should set several values before the filter initializes and check that the material reports them. It should then reload and confirm the values survive. The new example app that sets up the filter is a handy manual check.